In the list item binding, `thumbnailView` holds the favorite star icon and `favIconView` holds the video thumbnail. The names are swapped, so the adapters and click listeners read backwards and invite mistakes. Each field should be named for the view it actually holds.

Today the `ListItemBindingBase` constructor takes the view passed first (slot 7, imgfav) as `thumbnailView` and a later one named `thumbnailStarIcon` (slot 4, thumbnail) as `favIconView`. The comment in `ListItemBinding` confirms this mapping. Because of it, `YtAdapter` and `FavoriteAdapter` set the layout height and load thumbnail URLs into `favIconView`. They also put the tinted favorite selector, the selected state and the click listener on `thumbnailView`. `YtClickListener` then checks `thumbnailView.isSelected()`. It works, but every name lies.

I could reorder the slots `ListItemBinding` passes. Instead I keep its argument order and rename the base constructor's parameters and assignments, so the first view becomes `favIconView` and the slot-4 view becomes `thumbnailView`. Only the subclass comment needs updating. I also rename the other parameters and `category` to `item` in `YtAdapter`. Every use must flip together: the height change, which casts to `RelativeLayout.LayoutParams` and needs the thumbnail's parent to be a RelativeLayout, image loading, the selector and selection, listeners, and the `isSelected` checks in `YtClickListener` and probably `FavoriteClickListener`, which still needs a look. A test should show thumbnails load into `thumbnailView` and that tapping `favIconView` toggles the stored favorite.